On the magazine list screen, the pull-to-refresh labels never show as written. Pulling down should show "下拉刷新...", and pulling up to load more should show "上拉刷新..." with "加载更多中..." while it works. Instead the custom Chinese texts don't reach either the header or the footer.

In initIndicator, both proxies come from mPullRefreshListView.getLoadingLayoutProxy(false, false). In the pull-to-refresh library the two arguments select whether the proxy covers the start (header) layout and the end (footer) layout. With both false, the proxy probably wraps no layouts at all. That means every setPullLabel, setRefreshingLabel and setReleaseLabel call goes nowhere, and the list keeps its default strings.

The fix is to ask for the right layout in each block. The first block, with the pull-down texts, should use (true, false) so it targets only the header. The second block, with the pull-up and load-more texts, should use (false, true) so it targets only the footer. I could use a single (true, true) proxy, but that would give both ends the same labels, and the two ends need different wording. The release label "松开刷新..." is the same in both blocks, so that part looks identical either way.

No other calls need to change. Whether the footer appears at all depends on the list's mode being set to both directions, which is probably done elsewhere and still needs a check. A UI check should confirm that the header shows the pull-down texts and the footer shows the pull-up texts.